The binding class for the user homepage screen names its views after old or unclear labels: the fans block is `llPowder`, the likes count is `tvHelp`, the signature text is `tvIntroduce`, and the expand arrow is `ivDevelop`. The activity code needs to reach these views by names that say what each one shows, such as `appBarLayout`, `magicIndicator`, `tvFollowType` and `tvSign`. The data setter should be callable as `setHomepage`. Every view, its type and the binding behaviour should stay the same. Only the names change, so the screen code reads clearly and matches what is on screen.

Today `ActivityUserhomepageBinding` is an abstract class. It declares a public final field for each view, takes them all as constructor parameters in a fixed order, and assigns them one by one. It also declares an abstract `setHomePageInfo` and a concrete `getHomePageInfo` that returns `mHomePageInfo`. Several field names hide what the view is. `llPowder` and `tvPowder` are the fans block and its count. `tvHelp` is a thumbs-up count. `tvIntroduce` is the signature line, and `ivDevelop` is the arrow that expands it. `followText` is the follow-state label. `appbarLayout` is written with a lowercase "b". The activity code would rather refer to these by descriptive names.

I will rename the fields in three places: the declaration, the constructor parameter and the assignment. The renames are `appBarLayout`, `titleBackground`, `expandSign`, `editInfo`, `attentionLayout`, `fansLayout`, `magicIndicator`, `tvFollowType`, `tvFollowUserNum`, `tvThumbsUpNum`, `tvSign` and `tvConcernUserNum`. I keep each type and each parameter position exactly as it is. The implementation class builds this object from a positional bindings array, so reordering anything would quietly attach the wrong view to a field. A pure rename keeps that mapping intact. Fields such as `ivBack`, `ivSex`, `llHelp`, `levelText`, `tvNickName`, `viewGrade` and `viewPager` stay as they are.

The abstract setter becomes `setHomepage`. I am deliberately not touching `mHomePageInfo` or the `getHomePageInfo` getter. That leaves the setter and getter with different names, which is a bit lopsided. Renaming the getter as well would widen the change to every reader of it, and only the setter name is needed here. I'll keep that asymmetry in mind.

`ActivityUserhomepageBindingImpl` has to follow these changes or it will not compile:
- Its `followText.setTag(null)` in the constructor becomes `tvFollowType.setTag(null)`.
- The `setSelected` and `setText` calls in `executeBindings` that drive the follow label move to `tvFollowType`.
- Its override changes to `setHomepage`.
- The `setVariable` dispatch for variable id 9 must call `setHomepage`.
- The comment that names the setter is updated too.

The dirty-flag handling and the snapshot of `mHomePageInfo` taken before binding stay the same.

In `UserHomepageActivity` I will switch the edit-info handler to call `PersonalInformationActivity.Launcher.startDefault` with the same arguments. That only works if the launcher actually exposes a method by that name, so I still need to check it. Beyond that, I need to search for any remaining use of the old field names (`llFollow`, `llPowder`, `planMagicIndicator`, `bgMask` and the others) and of `setHomePageInfo`. Any caller still using them breaks at compile time, which is the helpful kind of failure. Whether the layout XML ids match the new names also needs a look. If the binding is ever regenerated from that layout, mismatched ids would bring the old names back.

A test should inflate the binding and cover three things:
- Every renamed field is non-null and has the expected view type, which catches any shifted constructor argument.
- `setVariable` with id 9 returns true and makes `getHomePageInfo` return the same bean, while other ids return false.
- After `executePendingBindings`, `tvFollowType` shows the follow label text and its selected state follows the bean's follow flag.

A second check should click the edit-info view and confirm the personal-information screen is launched.